The onboarding network interface uses types with unclear names: a `ReactiveCall` return type and an `org.json.b` payload. Callers therefore subscribe through meaningless methods. The service should expose standard RxJava single-shot results and JSON objects, so that onboarding calls read clearly and match other services.

Right now `OnBoardingService` declares `postSendResponse` as returning `ReactiveCall<Response<List<QuestionResponse>>>`, and `postSkipResponse` as returning `ReactiveCall<Response<b>>` with `b` imported from `org.json`. Neither name tells a reader what it is. The callers in `OnBoardingSender` and `SkipSender` subscribe with `.r(...)` on a `j_2` subscriber and override `c` and `b` for success and error. That is hard to follow. I'm switching both methods to `rx.Single`, since each POST yields exactly one response or one error. I'm also replacing `b` with `org.json.JSONObject`. The endpoint paths and parameters stay as they are.

Both sender classes have to move to `subscribe` with a `SingleSubscriber` and override `onSuccess` and `onError`, keeping the same callback calls. `RecoverPassService` gets the same treatment, from `i_2` to `Single<Void>`. Retrofit probably needs an RxJava call adapter registered in the service provider, which I still need to check. A test should confirm that a successful response reaches `callback.onSuccess`, and that a failure passes the throwable's localized message to `onError`.